A server test's fake peer wraps its socket output stream in a new DataOutputStream for each write. It should use one writer for its whole conversation, so the test reads plainly and does not depend on each throwaway wrapper behaving.

In this test the peer opens a socket, sets a 5000 ms read timeout and sends "dan\n" through a DataOutputStream it makes right there. It reads eight lines, described as two "add" commands of four lines each. Then it builds a second DataOutputStream on the same output stream to send "close\nnull\ndan\nnull\n", and expects the server to close, so readLine returns null. DataOutputStream does no buffering of its own here, so the two wrappers probably behave the same as one. Still, a second wrapper is odd to read, and any later buffering would make it a trap.

I will make one DataOutputStream, named out, and send both messages through it. What the test sends and asserts does not change. I am also tidying ClientTest to send through ServerTest.send and settle, so this test should get the same tidy-up. The test should still pin down that after the close sequence the server ends the connection and readLine returns null.